The CircleListFragment toolbar setup calls the support action bar through the unclear short names `s(4)` and `u(...)` rather than the public AppCompat API. This is hard to read and may not build against the real ActionBar class. It should call the documented methods so the home-as-up indicator works as intended.

In onViewCreated-style setup, the fragment sets the toolbar as the support action bar and turns on options-menu handling. If getSupportActionBar() is non-null, it calls `s(4)` and then `u(R.drawable.ic_home_indicator)`. Neither is a name the public AppCompat ActionBar exposes. Given the arguments, they are probably meant to be setDisplayOptions with the value 4 (which is what DISPLAY_HOME_AS_UP equals) and setHomeAsUpIndicator with the drawable. SosPeopleFragment does the same thing with the named constant. I will switch to setDisplayOptions(4) and setHomeAsUpIndicator(...) and keep the literal 4 to stay in line with the other circle fragments, which use 4 as well. The null check stays as it is.

The same pattern shows up across the sibling fragments. Other short calls also need converting: the dialog `w`→show, Snackbar `l`/`t`→getView/show, and WorkManager `a`→enqueue. The listener callbacks are also being unified as onAccountNavigation. I still need to check the files not shown for any remaining short names. A test should confirm that the action bar shows the up indicator with ic_home_indicator and that tapping home reaches onOptionsItemSelected.